The test helper that reads the board's game state does its own reflective field lookup and numeric cast instead of going through the class's shared board-field reader, and the class calls its own methods through a redundant class-name prefix. It should read consistently.

Right now gameState() fetches Board's "gameState" field through Emulator.field, casts the result to Number and takes intValue(). The class probably already has a board(...) helper that reads a named Board field as an int, so this method duplicates that logic by hand. If the way board fields are read ever changes, this copy could drift. I want gameState() to delegate to board("gameState"), keeping its int return type and its throws Exception signature so callers are unaffected. I still need to check that board returns int and handles the same Number-to-int conversion, or the behaviour shifts.

While I'm here, the state-waiting loop and its failure message call Friendly.gameState() with the class prefix from inside Friendly itself. Dropping the prefix changes nothing at runtime. The loop's 40000 ms deadline, its 40 ms polling and the AssertionError text stay as they are. A test only needs to confirm that the state-waiting helper still reaches the expected states as before.